When the current page comes after the last catalog entry of its chapter, the catalog lookup finds no entry and the reader shows no current section. The page should resolve to the chapter's last catalog entry instead, so the table of contents stays in step with reading position.

The lookup in ReaderUtils walks the catalog infos and only considers entries whose getChapterIndex matches chapterIndex. If an entry's page equals pageIndex it returns that index. The first entry whose page is past pageIndex yields i - 1, which is -1 when that is the first entry overall. If the loop finishes without either case, it returns -1. That means any page beyond the chapter's final entry, which is common for the tail of a chapter, counts as "not found" even though it plainly belongs to that last entry.

The fix I have in mind tracks the most recent matching entry in a local and returns it after the loop instead of a hard -1. A chapter with no entries still gives -1, and so does a page before the first entry overall. The comment describing the behaviour needs updating too. A test should cover a page equal to an entry, a page between entries, a page before the first entry, a page after the chapter's last entry (expect that entry's index), and a chapter with no entries (expect -1).